The private chat screen must keep showing its two confirmation prompts (tipContent_1 and tipContent_2, with "go now" and "cruel refuse" buttons) as the shared dialog helpers are reorganised. Otherwise these prompts silently stop appearing, or the screen stops compiling.

When body.data.contain is 1 or 2, MqPrivateChatActivity calls DialogUtil.showConfirmDialog inside an isFinishing() guard. The call passes the tip text, the go_now and cruel_refuse labels, and a listener whose switch handles the button choice. The dialog helpers are being consolidated. Sticker code is moving from DialogUtils to DialogUtil.createDialog, and the red packet screen now builds its dialog with createConfirmDialog and assigns it to mDialog02 before the listener can run. Building a dialog and showing it are becoming separate steps, so this screen has to show the dialog it builds.

I could keep a show-style wrapper for this one caller. That would leave two ways to do the same thing, so I will call createConfirmDialog with the same arguments and chain show(). The show() call stays inside the isFinishing() guard, and the listener bodies do not change. Any other callers of showConfirmDialog probably need the same treatment, and I still need to check for them. A test should confirm that each contain branch displays its own prompt, that the button handling still behaves as before, and that no dialog appears while the activity is finishing.